Swipe gestures on fragments built on the base fragment class do nothing. A gesture listener is created when the activity is ready, but no touches ever reach it, so flings never trigger the swipe callbacks. Fragments should respond to flings on their root view as intended.

Right now onActivityCreated builds a FragmentGestureListener and stores it in gestureDetector, but nothing feeds it MotionEvents. The field comment even says nothing shown attaches it to a view. So the swipe callbacks it is meant to call can never fire. The fix is to wrap the listener in a real GestureDetector and give rootView a touch listener that forwards each event. rootView should already be set by the time onActivityCreated runs, which I still want to confirm. I'm putting the forwarding in a small OnTouchListener class next to FragmentGestureListener rather than an anonymous class, to keep the base class lean and consistent.

The touch listener must return true. If it returned false, the view would not get the move and up events of that gesture, and a fling would never complete. The root view's listener only sees touches that no child consumed, so scrolling lists and buttons should keep working. Children that take every touch will still block flings, and I should check that on a fragment with a full-screen list. Tests should check that a fling on an empty area of the root view reaches the swipe callbacks, and that taps on child views still work.